The object-operations test for administrators, authorizers and dependencies never exercises reading a resource object's reconciliation fields. A regression in `getReconciliationFields` could therefore go unnoticed. The test should set up a resource object with a reconciliation field defined and confirm that the field's name comes back when the object's reconciliation fields are listed. That keeps this lookup covered alongside the other object operations.

`administratorsAuthorizersAndDependenciesAreKept` inserts two `obj` rows and a `ugp` row through `tcFormInstanceOperationsIntfTest.sql`. It then drives `tcObjectOperationsIntf` through administrators, authorizers with priority, and a dependency plus the refused cycle. None of this touches reconciliation fields. The simplest way to cover them is to extend this test, not write a new one. It already owns object 922810 and the factory lifecycle, so I only need one more fixture row. That row is an `orf` entry with key 922810 tied to `obj_key` 922810, field name 'Login' and type 'String'. I reuse the 922810 key to match the test's existing numbering.

I place the check after the authorizer priority assertion and before the dependency steps. The reconciliation lookup doesn't depend on either of those, so the position only reads naturally in the sequence. The assertion reads `getReconciliationFields(922810L)` and expects `orf_fieldname` to be "Login". It relies on the result set being positioned on its first row, as the other `getStringValue` and `getIntValue` checks here already do. I should probably confirm the implementation exposes the column under exactly the name `orf_fieldname`. The Javadoc summary also needs to mention that the reconciliation field is listed.